The modifier tests keep repeating the same two bits of setup by hand. Every time a test needs a tool or armour piece carrying modifiers, it wraps the item in a new ItemStack before handing it to the Jer helper. Every time it needs the server to advance, it writes out its own for-loop around TestGame.server.tick(). This noise makes the tests harder to read and easy to get subtly wrong, for example with off-by-one loop bounds. I want the tests to state plainly which item gets which modifiers and how many ticks pass, with no change to what any test checks.

Today Jer.with takes an ItemStack and then a varargs list of modifier ids and levels. It builds a ToolStack from the stack and adds each renrorix modifier. Jer.sword already wraps TConstruct.SWORD.get() in a new ItemStack before calling with. Every test that equips armour or a bow does the same wrapping inline, as in SayaTest with PLATE_CHESTPLATE and LONGBOW. FireAffinityTest even grew its own armour helper that only forwards to Jer.with at level 1. Tick advancement is a bare for-loop around TestGame.server.tick() in SayaTest, EuthanasiaTest and QingfengTest.

Nothing is broken. The cost is repetition: no caller passes a stack it has already prepared, so the ItemStack construction carries no information. I am changing with to take an Item and build the stack itself. I considered keeping the ItemStack version next to an Item overload. But with varargs Object parameters, two overloads of with are more confusing than helpful, and no test relies on the stack form. So with(Item, Object...) replaces it outright. Jer then needs an import of Item, and test files that no longer build ItemStacks can drop that import. SayaTest still needs ItemStack for the arrows it puts in the inventory, so it keeps it.

For ticking I am adding a small static Jer.ticks(int n) that calls TestGame.server.tick() n times. It is simple enough that the tests read as intent rather than mechanics. The main risk is the loops whose bounds do not start at zero. In QingfengTest, "for i = 5; i < 199" is 194 ticks, and "for i = 5; i < 360" is 355 ticks. The replacement counts must match exactly, or the lifespan assertions would move to the wrong boundary. The single TestGame.server.tick() calls that follow an assertFalse to cross a boundary stay as they are. Those one-step ticks are what the tests are about.

Other edits follow from this. FireAffinityTest's armour helper goes away, and its callers pass the level of 1 explicitly. Callers in ShoujingTest, EuthanasiaTest, QingfengTest and SayaTest switch to passing the Item straight from TConstruct. Any other test files that call Jer.with or loop over ticks probably need the same treatment, and I still need to search the rest of the test sources to be sure none are missed.

There is no new behaviour to test. What matters is that every existing assertion still holds at the same tick counts and with the same modifier levels. That covers the Saya tentacle count after 20 plus 3 ticks, the 39-tick melee cooldown edge, the euthanasia cloud reuse after 30 ticks, and the Qingfeng swarm lifetimes. A clean run of the existing suite is the check. Any change in outcome would point to a miscounted tick loop.